The add-transaction button in the bottom-right corner of the transactions screen has no fixed size, so it does not match the add buttons on the other screens. Its icon content is meant to fill a button of that standard size. It should look and size the same as those buttons so the app feels consistent.

Right now the OutlinedButton shown when state.selectedWallet is set is only aligned to BottomEnd and padded by 16.dp. Its size comes from the button's defaults and from whatever TransactionsComposables.addButtonContent draws. That content probably expects a fixed square to fill, like the add buttons elsewhere, so here it ends up sized differently from them. The onClick navigation to "AddTransaction/" with the serialized wallet stays as it is.

The simplest fix is to chain size(64.dp) after the padding and import androidx.compose.foundation.layout.size. I put it after padding so the 16.dp margin stays outside the 64.dp box. I also add a short comment saying the size matches the other screens' add buttons. I could instead resize the icon content, but that content is probably shared, so constraining the button here is the less invasive choice. I still need to check that 64.dp is the value the other screens actually use. A screenshot or layout test should confirm the button measures 64.dp square with a 16.dp inset from the corner.